The TCP slave helper reports wrong connection state under concurrency. When a client connects, observers receive the connected message while the helper's state still reads as not connected. Disconnects and lost connections racing with new accepts can corrupt the connection list or flip the state back to listening when it should not. Registering or removing observers while callbacks are being sent can also break. The state, the live-connection list and the observer set should stay consistent across the accept thread and the pipe threads, so observers always see the correct state.

Right now the accept loop adds each new TcpSlavePipe to mConnetionList and calls doConnectedCallback first. Only after that does it set mState to 2, inside a lock on TcpSlavePipeHelper.class. Observers therefore get the connected notification while the state is still 0 or 1. The disconnect listener's onDisConnect and onConnectLost remove the pipe from the same plain ArrayList without any lock, and whenever the list becomes empty they set mState to 1 unconditionally. The ArrayList is modified from the accept thread and from the pipe threads at once. The class-level lock also does nothing against those unlocked writers.

My plan is to use the helper instance as the single monitor. In the accept path I add the pipe and set mState to 2 together inside synchronized(helper), then fire doConnectedCallback outside the lock, so observers see state 2 and no handler code runs while the lock is held. Both disconnect paths do their remove and empty check under the same monitor. They drop to 1 only if mState is currently 2, so a helper in another state, such as 0, is not silently moved back to listening. The callbacks still read mState after the lock is released. That read may already be stale, but it is no longer inconsistent with the list.

mConnectHandlerSet is iterated during callbacks and may be changed by register and unregister calls from other threads. Switching it to a CopyOnWriteArraySet gives snapshot iteration with no extra locking, and it fits a set that is read far more often than written. Tests should check three things: the connected callback sees state 2, two pipes disconnecting at once leave the state at 1 with an empty list, and a disconnect while the state is not 2 leaves the state unchanged.